Some callers look up registered joint classes under the name classRegistry, but JointRegistry has no field by that name, so those lookups cannot resolve. JointRegistry should expose the registered-class table under that name too. It must be the same table as defaultJoints and its other aliases, so every caller sees the same registrations.

JointRegistry keeps two ClassTables: defaultJoints for registered classes and joints for instances made from them. The comment says callers read each under several names. The constructor aliases defaultJoints through implClasses, implementations, implRegistry, serviceClasses, routersMap and classTable, and aliases joints through cache, instanceCache and the rest. A caller that expects classRegistry finds nothing, because that name is missing from the list.

The fix follows the existing pattern. I declare classRegistry as another public final ClassTable next to classTable and add it to the chained assignment that ends in defaultJoints. Copying the table would split the registrations, so an alias is the right choice. The field is final and set in the constructor, so nothing else changes here. Code that references classRegistry probably needs a look to confirm it expects the class table and not the instance table. A test should assert that classRegistry is the same object as defaultJoints, not merely equal to it.